In ScreensTest, the helper that idles the main looper spells out the fully qualified Robolectric and Android names inline, which is inconsistent with how the rest of the test file refers to classes. It should read cleanly with the normal static import and class imports, with no behaviour change.

The idleMainLooper helper in ScreensTest currently calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() and idles it, writing both names fully qualified. Everything else in the file relies on imports, including the static imports of assertEquals and assertTrue, so this one line stands out and is harder to read. The behaviour is fine; the problem is purely style.

I will add a static import of shadowOf next to the existing JUnit static imports and import android.os.Looper with the other android imports, then shorten the call to shadowOf(Looper.getMainLooper()).idle(). I keep the call as it is rather than changing how the looper gets idled, since only readability is at issue. I still need to check that nothing else in the file already declares a shadowOf or Looper that would clash with the new imports. No test needs to change; the existing screen checks that call this helper should behave exactly as before.